In the item permission parcel converter, the value unwrapped in itemFromParcel is named `participant`, yet it is an ItemPermission. The misleading name makes the code harder to read and review. It should be named for what it holds, with no change in behaviour.

Today itemFromParcel reads a Parcelable with the ItemPermission class loader and unwraps it through Parcels. It then calls __setDaoSession with the session from Injection.provideDatabaseManager(), since the session is not part of the parcel, and returns the object. The local variable is called `participant`, which probably came from copying a converter for another entity. A reader could think a participant type is involved. I'll rename it to `permission`, which matches the class and the method's return type.

This is only a rename. The read order, the class loader, the session restoration and the return value all stay the same, so parcel compatibility is not at risk. A null unwrap would still throw at the __setDaoSession call, as it does now. The other methods of the class keep working as before. A round-trip test should check that a list of ItemPermission values survives parceling and that each element comes back with a DAO session attached. It should pass both before and after the rename.